Every logged-in screen test repeats the same JUnit setup method that points `HttpServerType.Basic` at the stub exchange server. The shared logged-in test base should handle this, so each test gets the right server address without copying boilerplate. A test that forgets the boilerplate should not end up talking to the wrong server.

Right now each test extending `LoggedInTestBase`, such as the portfolio, home, invite, message-detail and address-book tests, declares its own `@Before setUp()` that calls `HttpServerType.Basic.setServer(server.baseUrl())`. Some of these also override `before()` to credit balances, and one passes "perpetual_api_base_url" to the base constructor. The duplication exists because the base probably only wires a named server key, not the Basic server. I'd rather move the `setServer` call into the base's own setup, once `server` is up, than keep it in each subclass or add another abstract hook.

With the base doing it, these subclasses drop the method and their now-unused `Before` and `HttpServerType` imports. They keep their `before()` credit and transfer calls. I still need to check the base's ordering, so that `server.baseUrl()` is valid before the call. The existing screen tests should keep passing, and they will show whether the Basic server is set before any screen fetches data.